The fuel mark on a trip-ticket refuel record has its own type, FuelMark. The serializer and the checkbox callback for choosing a fuel mark use that same type. The refuel record and its mark-selection flow should use the app's general selection type, so that fuel marks are handled like other selectable options and stay consistent across the entity, the serializer and the UI actions.

At present TripTicketRefuelEntity holds fuelMark as a FuelMark and takes a FuelMark in its constructor. The constructor comment says the getClass() calls are null checks: tripTicketId, id, fuelAmount, fuelType, recordedAt and isSynchronized must be non-null, while fuelMark and the four text fields may be null. The type I want is the shared SelectionType. The serializer for the fuel record and the fuel-mark checkbox callback in FuelFieldsActions need to move to it as well, so I am changing all three together rather than adding a converter between FuelMark and SelectionType.

Nullability stays as it is: fuelMark remains optional, fuelMarkOtherText still carries free text, and the serializer still reads element 3 as nullable. The lazy serializer at index 3 probably has to be the one for SelectionType, and I still need to check that. Other places that build the entity or pass a FuelMark also need a look. A test should round-trip a record with a mark and one with a null mark, and should check that the checkbox click delivers the selected value.